The nested action class in ActionSheetParams is named Action2. Nothing in the name says why it is "2", and there is no other action type it could be confused with. Every place that handles an action-sheet entry has to carry this odd suffix: the adapter, its view holder, the item binding, and the presenter's selection callback. The class should be called simply Action everywhere it is used. The sheet should look and behave exactly as it does now, so the rename is purely for readability.

Today ActionSheetParams holds a List<Action2> deserialized from the "actions" key. ActionSheetAdapter takes a nullable List<Action2> and treats null as zero items. The adapter also takes a WebRequestHandler presenter and a (Action2) -> Unit click listener, and passes both into ActionViewHolder. The holder's bind sets the item on the binding and, when getIcon is non-null, works with the icon. onItemClicked ignores the view and forwards the action to the listener. None of that logic needs to change. The only problem is the type name, which shows up in the import, the constructor signatures, the stored listener field, bind and onItemClicked.

I'll rename the class itself rather than add a typealias Action = Action2 in the adapter. An alias would leave the confusing name in the model and in the Java data-binding classes, which can't see Kotlin aliases. The Gson mapping comes from the @SerializedName annotations on fields such as "title" and "actions", not from the class name. So I expect the JSON parsing to be unaffected, though I should confirm no adapter or reflection code looks up the class by name.

Other code moves in lockstep. ActionSheetItemBinding's item field and abstract setItem, ContentDetailTextBinding's setItem, executeBindings and the setVariable cast, and the doc comment that names the class all change. MssPresenter's onActionSelected override also changes, so the interface it overrides probably needs the same signature change. I still need to check the layout XML's <variable type=...> declaration and any ProGuard keep rules that name Action2. A test should deserialize a sample payload and check that getActions returns typed entries with their fields intact. It should also check that clicking an item delivers that same Action to the listener.